The news slider adapter identifies its two card kinds, big investor ads and big news items, by bare numbers repeated in both getItemViewType and onCreateViewHolder. If the two places ever drift apart, or the numbers clash with another adapter's, cards inflate the wrong layout. The view types should come from one shared place with readable names.

Right now getItemViewType returns 1092 for an InvestorAd and 2002 for a News item, and onCreateViewHolder switches on those same literals to inflate R.layout.investor_ad_big or R.layout.news_big. Nothing ties the two uses together, so changing one without the other would fall through the switch and leave viewHolder null. The numbers also give no hint of which layout they mean. I want each view holder class to own its view type, so I'll refer to InvestorAdViewHolder.VIEW_TYPE_BIG and NewsViewHolder.VIEW_TYPE_BIG in both methods.

Those constants belong with the view holders, and they probably need adding there if they don't already exist. They must be static final compile-time constants, or the switch cases won't compile. Their values should stay 1092 and 2002 so behaviour doesn't change and nothing else keyed on those numbers breaks; any other adapter using the same literals is worth a look too. The fallback type 0 for unknown items stays as it is. A test should check that each item kind maps to its constant and that onCreateViewHolder returns the matching holder for each.